The video list and video details requests in VedioManager still go through the old request helper, the bundled Volley copy and the old JSON parser location, which the rest of the app is moving away from. Both requests need to run on the current networking layer, like the other home managers. This server reports failures inside a normal answer: its "result" field holds the error text instead of "success". Such answers must reach the caller's failure callback with that text. Today they risk being parsed as if they held videos.

VedioManager builds both requests with the old HttpJsonObjectRequest.createJsonObjectHttpRequest, passing a Context and an IOnDataReceiveCallback whose onSuccess takes only the JSONObject. The Volley JsonObjectRequest comes from the bundled copy under utils.http.volley, and JsonParser comes from utils.parse. The newer stack has HttpJsonObjectRequest and JsonParser under the model packages and uses the upstream com.android.volley classes, so I switch the imports.

The new factory takes a string tag where the Context used to go. I pass "VedioManager", which is what DalvetorManager does with its own name, and the tag probably serves to group or cancel requests. The callback becomes IOnDataReceiveMessageCallback, whose onSuccess receives a code, a message and the JSONObject. The list method still needs its Context for the PushManager client id, so that parameter stays. I have not confirmed whether the new helper looks at this server's "result" field. It probably follows a code/msg convention of its own, so I add the check myself rather than depend on the layer.

The check goes at the top of each onSuccess. If response.optString("result") is not "success", I call the anonymous callback's own onError with that string and return before JsonParser.parseObject runs. This sends the failure through the existing error path, so the caller's failure method gets the server's text and nothing is parsed from an error body. It is the same guard DalvetorManager uses. I keep it inline in each manager instead of pushing it into the shared helper, because other servers may not answer with a "result" field. One edge case is an answer with no "result" at all: optString returns an empty string, so the caller gets its failure callback with an empty message. I should check that the screens using these callbacks, such as HomeDalvetorVideoDetailsActivity, still show something useful when the text is empty. The existing behaviour of parsing on success even when the callback is null is a separate matter that I leave alone.

The onError overrides should keep working under the new interface, but I need to confirm that their signature matches IOnDataReceiveMessageCallback. A test should feed each request a canned answer. With "result":"success", the parsed PeriodVedioListInfo or VedioDatilsInfo should reach the success callback. With any other result string, the failure callback should fire with exactly that string, and the success callback should not fire.